The KAI report receiver refers to the work-request enum through a `$`-joined class name instead of as a nested type of the constants class. This is inconsistent with other receivers and probably keeps it from compiling. It should use the normal nested reference.

When the KAI report broadcast passes its checks, `KAIReportRequestReceiver` logs "Start KAI report send". It then schedules `SendKAIReportWorker` through `WorkHandler` with a 1000 ms delay and no input data. The import and the call name the enum `KPUConstants$WORK_REQUEST`, a `$`-joined form whose purpose is unclear. The constants class declares `WORK_REQUEST` as a nested public enum inside `KPUConstants`, so source should import `KPUConstants` and write `KPUConstants.WORK_REQUEST.CHECK_AND_SEND_KAI_REPORT`. Other receivers, such as the package-install monitor and app-update receivers, are being moved to the same form. Doing this file the same way keeps things uniform.

I am not changing behaviour. The delay stays at 1000L, the input stays null, the worker class stays the same, and the constant is the same one. The only change is the reference form. I still need to check that `CHECK_AND_SEND_KAI_REPORT` actually exists in the enum, because only part of its list is visible to me. A build check should confirm the file compiles. A test could assert that `scheduleWork` receives `WORK_REQUEST.CHECK_AND_SEND_KAI_REPORT` with a 1000 ms delay.